The agreement dialog posts its "action_agreed_agreement" event through an opaque bus reference, `c.b().b(...)`. That call is unreadable, and it sets this dialog apart from code that already posts through EventBus by name. Confirm should post through the default EventBus explicitly, with the same event text and the same close behaviour.

Today the confirm listener in UserAgreementDialog calls `c.b().b(new ZssMessageEvent("action_agreed_agreement"))` and then dismisses. What `c` is, and what its `b()` calls do, is unclear from the name. Other code posts ZssMessageEvent payloads through `EventBus.getDefault().post(...)`. MyApplication does this for "zy_login", and ErrorReporter.postMessage does the same with the default bus passed in. So I'm assuming `c.b()` is meant to be the same shared default instance. I'll verify that before relying on it, because a post to a different bus would silently reach no subscribers.

I'll import org.greenrobot.eventbus.EventBus, call `EventBus.getDefault().post` directly, and drop the `m.a.a.c` import. Routing through ErrorReporter would also work. A direct call is plainer here, though, and it keeps the dialog's dependencies where they are. The post still happens before `dismiss()`, and the cancel path still closes without posting anything. I should also search for other users of `m.a.a.c` that may need the same treatment. A test should confirm that a subscriber on the default bus receives exactly "action_agreed_agreement" once on confirm, and nothing on cancel.